When RPA processes are listed for an asset module, the list includes processes that are not CMDB ones, but the total count only counts CMDB processes. The page contents and the total then disagree. Both should cover the same CMDB-only set.

In the RpaProcessRepository search, a positive assetModuleId switches the scope from project to asset module, and the value still goes into the :projectId placeholder. In that branch the count query filters on isCMDB=1, but the data query only filters on assetModuleId. The existing comment admits that only the count query adds isCMDB=1. So for an asset module that has non-CMDB processes, the total comes out lower than the number of rows returned, and paging breaks. I could instead drop isCMDB=1 from the count query. I think the asset-module view is meant to be CMDB-scoped, so I add the filter to the data query and fix the comment.

The project-scoped branch stays as it is. A null or zero assetModuleId still falls through to it. A test should seed one CMDB and one non-CMDB process under the same asset module. It should then check that the search returns only the CMDB row and that the total equals the size of the returned data.